The quote page's chart settings panel (type buttons, day-range buttons, SMA and RSI period labels) is not fully hooked up to the web chart that the server info names. Today, picking a chart type or range on the panel should update the panel's highlight and load the chart again with the new settings, and a changed SMA or RSI period should do the same. We want the settings panel and the chart listener to agree on one set of names, so that every setting change is shown on the panel and sent through to the chart.

ChartSettingClickListener handles taps on the settings panel. For the type buttons it compares the tapped icon against owner.type and picks Bar, Line or Stick. If the tapped type is the one already selected, the type stays the same. When the type does change, it stores the new type, and it updates and reloads the listener only if the listener's chartType differs too. It then calls owner.updateTypeHighlight(). The range branch ends by calling owner.updateDayRangeHighlight(). The Alignment import comes from h2.

The new ChartSettingListener reads settingView.chartType and settingView.dayRange in its constructor. It calls settingView.setType and setDayRange, and it imports Alignment from the layout package. So the view's field and methods are probably being renamed to chartType, updateChartType and updateDayRange, and Alignment is probably moving to layout. I rename to match rather than keep aliases. Two names for one field would let the panel and the listener drift apart. The rest of ChartSettingView, and any other callers of the old names, still need a look.

The logic stays the same. A tap on the selected type leaves newChartType equal to the current type, so nothing is reloaded. The listener is reloaded only when its own type differs. The highlight is refreshed in every case, and a null listener is skipped. A test should open a quote page and check the first loaded URL with the default Line, OneYear and SMA periods. It should then tap Bar and three months and check which icons are activated. Finally it should change ma2 through the popup and check that the last loaded URL carries Bar, ThreeMonth and the new SMA period.